ContextListeners accepts only its own ContextListener type, so code that already holds an androidx OnContextAvailableListener has to wrap or re-declare it before registering. It should accept the standard androidx listener directly, with registration and late-dispatch behaviour unchanged.

Today ContextListeners keeps a CopyOnWriteArraySet of our own ContextListener, and addListener takes that type. If a context is already stored, addListener calls onContextAvailable on the new listener right away. The comment notes that clear() forgets only the context and keeps the listeners. Our interface has the same single method as androidx's OnContextAvailableListener, so it adds nothing and forces callers to adapt. I will type the set and addListener on OnContextAvailableListener itself. An adapter that wraps one type in the other would give each registration a new object inside the set, so identity-based handling such as removal would probably break. Making ContextListener extend the androidx type would keep two names for one idea.

Other code still needs updating. Any class that implements ContextListener, and any other method here typed on it, probably has to move to the androidx type, and the old interface can likely go. A Robolectric test should pin down three things. A listener added after dispatchContext receives the stored context at once. clear() keeps registered listeners. A later dispatch reaches both the old and the new listener.